The forward `encode` override in the `Update` message's proto adapter takes an OkHttp `ConnectionPool` as its writer. That is not Wire's signature, so the file doesn't override anything and breaks compilation. Forward serialization of `Update` (its notification plus unknown fields) should go through Wire's writer type again.

In this file the adapter's forward `encode` is declared with `writer: ConnectionPool` and `okhttp3.ConnectionPool` is imported. The body calls `Notification.ADAPTER.encodeWithTag(writer, 1, ...)` and `writer.writeBytes(value.unknownFields)`. Those are Wire writer operations, and an OkHttp connection pool has nothing to do with them. The declaration doesn't match `ProtoAdapter`'s forward `encode`, so the override fails. The reverse-writer overload above it is correct and stays as it is.

The fix is to swap the import and the parameter type for `com.squareup.wire.ProtoWriter`. I leave the body alone, because field 1 first and then the unknown fields already matches the reverse path's output order. Other generated update adapters carry the same mistake. Several of them also pass `0` where the adapter constructor's last argument should be `null`, so those need the same treatment. A round-trip test should pin this down: encode an `Update` with a notification and some unknown fields using both writers, check that the bytes are identical, and check that decoding gives back an equal message.